In the Viber QR screen, tapping Create with the phone number field left blank still goes ahead. The dial-code label alone makes the input look non-empty. A user who has not typed a number should get the "Please Enter Some Data to Generate QR Code" prompt, not a QR code holding only a country code.

Right now the click handler in ViberFragment builds InputUrl by joining tvCountryCode's text with the text of edtPhoneNum's editText. It then tests InputUrl.length == 0. While a dial code such as "+92" is shown, that combined string is never empty, so the guard never fires. The comment above it even admits that a blank number gets through. The cause is that the test runs on the assembled payload and not on the part the user is responsible for.

I'll check the phone field's own text for emptiness and leave the concatenation as it is. That keeps the payload format unchanged, so "+92" plus "3001234567" still gives "+923001234567". I'll also rewrite the comment to say the number must not be empty. A number made only of spaces still passes, which I'll leave alone for now. A test should tap Create with a dial code showing and an empty number and expect the toast. It should then enter digits and expect the joined payload.